The StarLine chart screen has two problems. Its toolbar wallet-balance view is held statically, so it stays pointed at whichever instance was created last, even after that screen is gone. Also, when the chart request returns an unsuccessful HTTP response, the progress dialog never goes away and the screen looks stuck. I want each screen to own its own view, and the dialog to close on any response.

Right now wallet_balanceToolbar in StarLineChartActivity is a public static TextView, assigned from the toolbar in onCreate. The comment next to it even admits it keeps pointing at this screen's view until it is reassigned. That makes it live longer than the activity it came from. Making it a plain instance field is the direct fix. Removing the comment goes with it, since the comment only describes the static behaviour. Other activities probably may have reached it through the class name. I still need to look for static accesses elsewhere, because they will stop compiling once the field is non-static.

In onResponse, progressBar.hideDiaolg() is only called inside the response.isSuccessful() branch. An HTTP error response therefore leaves the dialog up. I'm moving the call to the top of onResponse so that every response closes it, whatever the status. The sibling StarLine and wallet screens have the same pattern and are getting the same treatment. A test should check that the dialog is dismissed for a non-2xx response, and that a non-success status still shows the no-data text and leaves the list as it was.